The click listener on the "new feed" button in the user page is a class named DebouncedClickListener, which suggests a generic debounce helper. It actually carries new-feed behaviour. It should be renamed so its purpose is clear to anyone reading or reusing it.

In MyUserPage.onViewCreated, the myUserNewFeed button gets a DebouncedClickListener built with the button itself, true, the button again, 500L and the fragment. The bottom bar next to it uses MyUserBottomBarClick with the same argument shape, and that name says which control it serves. DebouncedClickListener says nothing about the feed. It reads like a reusable utility, so someone might attach it to an unrelated button. I am renaming the class to NewFeedClickListener and leaving its constructor parameters as they are. That keeps the fix a pure rename with no behaviour change, and it matches the naming of the bottom-bar listener.

The class declaration has to change in its own file, and this call site has to change too. I still need to search the project for any other references to DebouncedClickListener, in code or XML, so nothing is left pointing at the old name. The check here is that the project compiles and the new-feed button behaves as before, including the 500L argument passed at construction.